The ad test setups build an activity first and only then create the ad manager. That is the reverse of the real app, where the ad manager exists before any activity starts and the app-open ad loads on the first one. The interstitial, rewarded and native ad tests should set up state in the same order the app does, so they test realistic conditions.

In setUp, InterstitialHelperTest builds an AppCompatActivity with Robolectric and runs it through setup. Only after that does it assign AdManager.instance from activity.application. In the app, the provider creates the ad manager before any activity starts, and the app-open ad probably hooks into the first activity. So in the tests, the first activity's lifecycle runs with either no manager or a manager left over from an earlier test. That is probably why behaviour differs from production.

To fix it, I create the manager first, using RuntimeEnvironment.getApplication(), because no activity exists yet to supply an application. I will add a short comment saying why the order matters. The same reordering is needed in NativeAdViewsTest and RewardedAdsTest. The rest of the setup stays in place: PlaceholderAds.autoCloseMillis, InterstitialHelper.activityRef, and RewardedHelper.isShowing. The existing tests should pass unchanged with a manager that exists from the first activity onward.